The course header components no longer line up with the current course header model or with the shared widgets they use. They read header fields through short, meaningless names (a, c, d, e) and build preview headers with an id. They also call widgets with parameters and constants that no longer match. The component should read the model's descriptive fields and work with the present widget signatures. Tapping the live badge should go through the header state's join-live-stream action. The header needs to build and behave correctly again, and it should be readable.

Right now the landscape header loads its background from `data.d ?: ""`. The portrait header checks `header.d.isNotEmpty()` before composing the taller background image. Both badge sites feed `header.c` and `header.e` into `LiveBadge` and show `header.a` as the title. The course view model now builds `CourseHeader` with `courseName`, `searchable`, `productImage`, `backgroundImage` and `isLiveNow`, so those single-letter reads have nothing behind them. `backgroundImage` is filled with `orEmpty()`, so it is non-null and the elvis fallback in the landscape layout can go. Behaviour stays the same there: an empty string is still handed to `loadImageCompose`, as it was before. The portrait guard keeps skipping the background when the string is empty. The previews construct `CourseHeader(id = 10)` and `CourseHeader(id = 26)`, and the model probably has no `id` now, so they become plain `CourseHeader()`. The comment about the id defaults goes with them.

The badge tap currently goes through `HeaderActionClickHandler(header, state)`, a free function that takes the whole header and state and decides what to do. I'd rather the state carry the intent directly. Then the composable only forwards `state.onJoinLiveStreamClicked` to `clickableWithoutRipple`, in both the portrait badge and the shared `CourseHeaderContent` badge. This keeps the decision about whether joining is possible in whoever builds the state. Keeping a helper would need header data the composable shouldn't interpret. The file-level doc and the inline comment that mention the handler need rewording to match.

Several widget call sites have drifted. `TeacherNamesRow` probably now reports a click without a specific teacher. `state.onTeacherClicked` takes an optional teacher, so I wrap it as `{ state.onTeacherClicked(null) }` and add a comment that null means "open the selector". `TeacherRowList` still gets `state.onTeacherClicked` unwrapped, since it reports the tapped teacher. `buttonHorizontalPairMaxSize` no longer takes `end = true`, so both Subscribe and preview buttons call it bare. `Pill` renamed `pillSize` to `size`. The `Teachers_SPACE` spacer constant is replaced by `labelSpacing.dp`, and the comment describing that gap should name it too.

The image loader's `alignment` parameter is probably typed as `BiasAlignment` rather than `Alignment`. `Alignment.TopCenter` is declared as `Alignment` but is a `BiasAlignment` at runtime, so a cast with `as BiasAlignment` satisfies the signature without changing the pinned top edge. Changing the loader's parameter type would be cleaner. But the loader is shared, and I'd need to check its other callers first, so I'll keep the cast local for now and that needs the `BiasAlignment` import.

Other things to watch. The portrait background stays at `maxHeight + 44.dp`. The portrait badge keeps using `compactHeaderHeight` regardless of screen size. The content badge still switches between `compactHeaderHeight` and `portraitHeaderHeight` via `isCompactScreen()`. Whoever builds `HeaderActionState` must now supply a join-live-stream callback for every variant that can show the badge, and that construction code still needs a look. The same goes for any other caller of the removed handler.

For tests, I want to pin down four things. A tap on the badge invokes `onJoinLiveStreamClicked` exactly once and nothing else. A tap on the names row calls `onTeacherClicked` with null. The Subscribe variant still exposes `subscribe_button`, and shows `free_preview_button` only when `hasContentToStart` is true. The portrait header composes no background image when `backgroundImage` is empty. A check that `isLiveNow` toggles the live pill is also worth keeping.